The audio cache map is hard to read. Its private lookup helper has a bland name that hides the fact that it creates an entry for an unknown key. The javadoc describing the binary stream format sits on the wrong method, while the stream-writing method has no javadoc at all. Names and docs should say what the code really does, with behaviour unchanged.

Today every setter in AudioCacheMap (setFilename, setCached, setProgress, setStatus) goes through a private method called item(key). It looks the key up in items and, when it is missing, inserts a new CacheItem with putIfAbsent before returning the item. A reader at a call site would take item(key) for a plain getter, not something that adds entries. Renaming it to getOrCreateItem makes that side effect plain. Adding a comment to the old name would still leave each call site misleading, so the rename is the better fix. The helper is private, so only the callers in this class need updating. The logic, including the putIfAbsent handling, stays exactly as it is.

The other issue is two javadoc blocks stacked together. The one describing the stream layout (version, count, then per-entry key, cached flag, filename, status name and progress, with the stream flushed but not closed) sits directly above the file-writing method's own comment. Javadoc attaches only the last block, so that format description is effectively lost and write(OutputStream) has no documentation. I'll move that block onto write(OutputStream). I'm also tidying similar naming elsewhere, such as FileDownloader's intent factory and the TrackInfoListener parameter name.

No behaviour changes, so existing tests should pass as they are. Still worth pinning down: setters on an unknown key create the entry, setStatus notifies the listener only when the status actually changes, and write still produces the documented layout.